In the "more stations" list, each row's animated level bar runs on a repeating timer that is never stopped. When rows scroll off screen or get recycled, the old timers keep firing and pile up, which wastes work and can let several loops drive the same bar. Animation should stop when a row leaves the window and start again when it returns.

Right now the view holder starts its bar animation with kotlin.concurrent.timer at a period of intervalMultiplier. Each tick launches a coroutine on Dispatchers.Main to update the layout. The Timer that timer() returns is discarded, so nothing can ever cancel it. The holder also keeps an isAnimating flag, but that flag is never reset when the row goes away. Every time a row is rebound or comes back into view, another timer can be created while the old ones keep running on background threads.

I plan to keep every Timer the holder creates in a list. I will register an OnAttachStateChangeListener on itemView in init. On detach, it cancels and clears all stored timers and sets isAnimating to false. On attach, it restarts the animation, but only when index equals layoutPosition, so a holder whose stored index no longer matches its position does not animate the wrong item. Hooking into the view's own attach/detach avoids needing adapter callbacks such as onViewRecycled, and it keeps the cleanup next to the timer code.

A test should scroll rows out and back in and check two things: that no timers outlive a detach, and that only one loop drives each bar after it reattaches.